The filter pack detail dialog and the effect pack detail dialog each carry their own identical copy of the code that loads a small frame of the selected clip and shows it as the dialog's background. Their view contracts also each declare the same background callback. Any fix or tweak to how that frame is sized or loaded has to be made twice, and the two copies can drift apart. I want a single shared place for this background behaviour that both dialogs use. What users see in either dialog should stay exactly the same.

Right now StoreFilterDetailPresenter and StoreEffectDetailPresenter both extend BasePresenter directly, and each has a private loadClipFrame(MediaClip). The method converts 72dp to a thumbnail size and fits it to the clip's aspect ratio with ClipSizeHelper.calculateSize. It loads the frame through ImageLoader2 with an ARGB_8888 config and, when BitmapUtils.isValid passes, calls view.showBackground. The two copies are identical down to the empty onStart, onError and onComplete. On the view side, StoreFilterDetailView and StoreEffectDetailView each extend MvpView and each declare showBackground(Bitmap). The duplication has one cause: nothing shared sits between the generic MVP base types and these two dialogs.

I plan to add a StoreDetailView interface extending MvpView that holds only showBackground. Both detail views will extend it. I'll also add an abstract StoreDetailPresenter<V extends StoreDetailView> extending BasePresenter<V> that owns loadClipFrame as a protected method. The two presenters will then extend it and drop their copies along with the imports that go unused. I'm choosing a generic base class over a static helper, because the callback needs the presenter's context and its typed view. The view bound lets the base call showBackground without casts. The type parameter also keeps each subclass's view typed as its own interface, so showFilters and showEffects remain reachable.

Behaviour must not change. The callers of loadClipFrame stay as they are and now resolve to the inherited method, whose body is the same, so sizing, config and the validity check all carry over. The implementing fragments should still compile, since they already provide showBackground and the method now simply comes from the parent interface. That is worth confirming. A test could use a mocked view to check that a valid loaded drawable reaches showBackground for both presenters, and that an invalid one does not.